The account data sync service stops and reports "sync complete" as soon as it sends a delete request, before the server replies. When it syncs a list of records, it reports completion and stops once per record instead of once at the end. It should finish exactly once, after the last record's request has come back. Its notification's PendingIntent also has to declare mutability so the app runs on newer Android versions.

Right now synInfo sends a request for a record, and the response callback deletes local rows via DbFinancical.delete. The call to synInfoComplate sits after the request is sent rather than inside the callback. So the SyncComplateEvent is posted, the notification cleared and stopSelf called while the request is still in flight. In the list path every record goes through synInfo, so completion fires once per record, and the service can stop before any reply arrives. I'll move synInfoComplate into the callback. I'll also record the list size in a new synCount field before the loop. synInfoComplate then decrements and returns while more than one record is outstanding, and only the last reply resets the count, posts the event, clears the notification and stops.

Edge cases: an empty list still takes the early path with synCount at 0, and a single record with a count of 1 completes at once. A call that isn't part of a list also sees 0 and completes directly. The counter isn't synchronized, so this relies on the callbacks arriving on one thread, probably the main thread. I still need to check whether the request's failure path also reaches synInfoComplate. If it doesn't, a failed record leaves the count above zero and the service never stops. I'm adding FLAG_IMMUTABLE to the notification's PendingIntent, matching the other PendingIntents across the project. A test should check that for N records the complete event is posted exactly once, after the Nth response.